The subscribed-columns list no longer builds against the reworked shared list base and the relocated login screen. It still imports the login activity from its old package, uses a context field the base no longer offers, and registers for events in a hook that may run more than once. It needs to compile again and keep behaving the same, including the login row for guests.

Right now `SubscribedAlreadyFragment` registers with EventBus in `onPageStart`. It passes `attachedContext` to `SubscribeAdapter`. On the `tv_login` click it builds an intent with `LoginActivity.instance(attachedContext)` and starts it itself before calling `BaseActivity.bottomEnterAct`. The login activity now lives under `com.ixratia.boss.login.ui`, so the import has to change. The list base probably exposes `context`, which the new `SubscribeAdapter` also uses, so I'll switch to it rather than keep a second context field. For the login tap I'll call `LoginActivity.startDirectly(context)`. That leaves the relocated activity to start itself, and I keep the bottom-enter animation call as it is.

The EventBus comment is what matters most. Registration must happen at most once before `onDestroy` unregisters, because a second `register` throws. `onPageStart` sounds like a hook that could fire on every time the page becomes visible, so I'm moving registration to `beforeCreatePresenter`, which probably runs once during setup. I should confirm that in the base class. A test should check that showing the page again doesn't register twice and that tapping login still opens the login screen with the same animation.